The charge test in ChargeTestAction reads the snapshot and battery fields under stale names (`timestamp`, `temperature`). Its elapsed-time and temperature figures then no longer match the rest of the app, which has moved to clearer field names. It should read the same time and Celsius temperature values that the monitoring code now uses.

Right now `emit` takes `snapshot.timestamp` as the sample time and `battery.temperature` as the temperature. The seconds counter is computed from the sample time against `session.startedAt` and clamped to 0–30. The data classes are being renamed across the app. SampleProcessor already reads `deviceSnapshot.time`, `battery.levelFraction` and `battery.temperatureC`, and NetInfoContentLambda formats `battery.temperatureC` as a temperature. This collector therefore has to follow the same names or it will drift from the model it consumes.

The fix is only a rename. I read `snapshot.time` and `battery.temperatureC` and keep the local variable names, so the clamp, the charging check and the JobState logic stay untouched. `temperatureC` is still stored into a `Double` here, so nullability handling is probably unchanged, though it still needs a look. A test should feed a snapshot at a known offset from `startedAt` and check that the seconds value clamps at 0 and 30. It should also check that the reported temperature equals the battery's Celsius value.